Tests that need the on-screen view of one of P1's cards have to repeat the loop over P1's hand, matching rank and suit, because the game driver only exposes this lookup inside its drag action. A test that wants custom touch sequences on a card should be able to get that card's view from the driver directly.

Today `drag` in `GameDriver` walks P1's hand with `getHandSize` and `getCardAt`. It compares each holder's table info rank and suit to the card. On a match it takes `getTableImage`, reads its screen location and sends down, move and up touches, then returns. A test in `GamePlayTest` needs the same view but sends its own touches. So it copies the whole matching loop, and its copy keeps looping after a match rather than stopping at the first one.

I'll split the lookup into its own package-visible method, `viewOf`. It returns the first matching holder's image, or null when no card in the hand matches. `drag` then calls it and only touches when the view is non-null, so a missing card stays a silent no-op as before. Null is the honest result for "not in hand"; throwing would change `drag`'s behaviour. The test collapses to one `viewOf` call. A test should check that `viewOf` finds a valid card's view and that `drag` still plays it.